The audio canvas's image-loading code is hard to follow because its names say the wrong thing. The field that tracks the write position in the scratch buffer is called `bufWidth`. The field that holds the pixel data length is called `imageWidth`. The two checksums saved for the mirrored copy are called `chunkA` and `chunkB`. The sprite-set parameter is called `version`, but it acts as an id. `playerUpdate` compares events against bare string literals, and many methods end with redundant `return;` statements. Please clean this up so the code reads accurately, without changing behaviour.

Right now `readImage` rebuilds a PNG in `scratch`. It writes the signature, IHDR, PLTE, an optional tRNS, and an IDAT holding one stored zlib block, then IEND. A static field records where the next byte goes, and that field is named `bufWidth`. The length of the raw pixel data goes into `imageWidth`, even though the real pixel width is kept in `rowWidth`. After that, `mirrorImage` writes `chunkA` and `chunkB` at offsets -20 and -16 from the end and steps back by `imageWidth + 20` to reach the pixel bytes. Every one of those names points the reader somewhere wrong. `imageWidth` next to `rowWidth` is the worst case, because it invites someone to treat a byte count as a pixel count.

I'll give the fields names that match their roles: a write position, a pixel data length, and the mirror checksum and mirror CRC. The existing comments already describe them that way. I'm renaming rather than turning the cursor into a local, because the value has to survive from `readImage` into `mirrorImage`. That shared state is the whole point of the fields, and the comment about calling `mirrorImage` twice depends on it. Restructuring that hand-off would be a behavioural change, so it's out of scope.

The `readSpriteSet` parameter `version` is only ever compared with `>= 1024` to decide whether to append mirrored copies. It reads more like a sprite set id whose high range means "also build mirrors", so I'll rename it to `id` and reword the Javadoc to match. I should still check the callers to confirm they pass an id and not some format number. The `mirrorImage` doc also mentions the version, so it needs the same wording change.

In `playerUpdate` the class already implements `PlayerListener`, so its event-name constants are in scope. I'll compare against those constants rather than string literals. The Javadoc says reference comparison is used, and I'm keeping `==` so nothing changes. The constants are probably compile-time constants with the same text as the literals, which would make the comparisons behave identically. I'll confirm that against the API before relying on it. I'll also update the Javadoc so it names the constants instead of quoting strings.

The remaining cleanup is purely cosmetic. I'll drop the trailing `return;` in the void methods, such as the music loader, `stopMusic`, `run`, `startThread`, `stopThread`, `playerUpdate` and the vibrate helper. I'll also drop the `(byte)` casts on constant literals that already fit in a byte: 0, 1, 120 and -38. Constant assignment to a byte element doesn't need a cast. The casts on computed expressions, like the LEN and NLEN bytes, must stay. The LEN bytes now read from the renamed length field, and the NLEN expression uses `writePos - 3` exactly as before.

To test this, the decoded image bytes should stay identical. Given a fixed input stream, the buffer `readImage` produces and the bytes `mirrorImage` leaves behind should match what they were before, including the IDAT length field, LEN and NLEN, and the checksum positions. The cases should cover an odd row width, where the middle pixel stays put, and both the transparency and no-transparency paths. `readSpriteSet` should still double the count for ids of 1024 and above, and compute mirrored x offsets as the frame width minus the offset minus the image width. For `playerUpdate`, I'd check that ERROR always clears `currentTrack`, and that the other four events leave tracks -1 and 0 untouched.